The app can ask the watch for a live temperature test, but it cannot ask for a past day's temperature readings. The home screen sync should fetch each recent day's temperatures from the watch, along with steps, sleep and heart data, so that history recorded while disconnected is not lost.

CmdHelper already builds the temperature command (header byte 44) for live tests through getTempTestCmd. It has no form that carries a date. The watch does take a day request on that same command, with type 2 followed by the date, laid out the way buildSetupCommand lays out its day request. So I want a builder that takes year, month and day. It writes the length byte 5, a zero, type 2, the year in two little-endian bytes via ByteDataConvertUtil.toBytesReversed, then month and day, and ends with the existing checksum over the message. I am not reusing getTempTestCmd, because its eight-byte shape has no room for a date.

Months are passed as 1 to 12. Callers that use Calendar must add one. The reply is parsed by TempDataHandler, and the presenter's sync loop has to call this builder for each day it syncs. A test should pin the exact nine bytes for a known date, including the year's byte order and the checksum.